The callback interface used by our confirm/cancel dialogs is documented and named as if it reports the start and finish of a load, but what it actually delivers is the user's answer to a dialog. Pressing "Cancel" shows up as a "load started" event and pressing "Confirm" as a "load finished" one. The callback contract should say what it really means, cancel versus confirm, so dialog handlers in activities and fragments are readable and can't be misused.

Today ConfirmAlertDialog takes an optional LoadCallbacks. Its cancel button calls onLoadStarted and then dismisses. In mode 0 its confirm button calls onLoadFinished, while mode 5 does its own logout work. CustomAlertDialog's mode 3 and DeductionThanksDialog's submit button work the same way. None of this has anything to do with loading. The interface's javadoc, "paired start and finish notifications bracketing a single load," describes a contract that no caller keeps. In HomeMapFragment, onLoadStarted re-enables send and resets the shake level, which is clearly a cancel handler. I could leave the interface alone and only fix the doc comment, but every override would still read wrongly. So I'm renaming the interface and both methods to DialogCallbacks, onDialogCancelled and onDialogConfirmed, and keeping the same shape: cancel stays a default no-op and confirm stays abstract.

This is a pure rename, so the behaviour must not change. Cancel still fires before dismiss, and confirm still fires only in mode 0 here and mode 3 in CustomAlertDialog. Every implementer and caller has to be updated together: ScanQRActivity, HomeMapFragment (including the super<...> call and the drag comment), LoginFragment, CustomAlertDialog, and DeductionThanksDialog, where I'll also give the misleadingly named cancel and submit views clearer names. Other users of the interface probably exist and still need a search. A test should check that the cancel button calls onDialogCancelled exactly once, that confirm in mode 0 calls onDialogConfirmed, and that the dialog is dismissed in both cases.